In HelloFragment, the long passed to loadItem and access$loadItem is named `id`, but callers use it as a category selector rather than an item identifier. The name misleads readers about what LoadItemTask receives. It should be named for what it actually is, with no change in behaviour.

Right now loadItem(long id) reads the context and, if it is non-null and ContextUtils.isNetworkAvailable says a network is up, it schedules a LoadItemTask built from this fragment, the long value and null. Otherwise, when a context exists, it shows the idy_need_network_msg message. The static access$loadItem helper just forwards the fragment and the long. The value is probably a category that the task uses to pick what to load, so calling it `id` invites confusion with an item identifier.

I rename the parameter to `category` in both methods and in the argument passed to LoadItemTask. That is a pure rename. Signatures keep the same types and order, so existing callers of access$loadItem still compile, and the network and context branches stay exactly as they are. LoadItemTask's own constructor parameter name probably deserves a look for consistency, but that is outside this file. There is no behaviour to test beyond confirming that the same long value still reaches LoadItemTask.